Analytics calls in the app go through a facade in the separate app.tracking package whose method names don't say what they do. Identifying a signed-in user is done with a "trackScreen" call, and signing out with "flush". The home screen, login, search entry points, push handling and the H5 bridge should all report through the tracking utility in the app's own track package, next to TrackMap. Event names and properties must stay exactly as they are so existing reports keep working.

HomeFragment reports through TrackFacade today. The search bar sends a global event ("首页", "搜索框") and then a named "search_tab_click" event with source, type and an empty keyword. The left menu sends ("首页", "MENU"). On session refresh it calls TrackFacade.flush() when UserSession says nobody is logged in. When someone is logged in it calls trackScreen(memberSid) and then trackEvent with userId = memberSid and phoneNumber = mobile. Those names are the problem. Nobody reading "trackScreen" would guess it binds the analytics identity, or that "flush" is how logout reaches the tracker.

I'm switching every caller to TrackUtils in com.beltatro.android_m.track, where TrackMap already lives. The mapping is one to one: trackGlobalEvent becomes event, trackNamedEvent becomes track, flush becomes logout, trackScreen becomes login, and trackEvent becomes profile. I'm not wrapping or adapting TrackFacade, because that would keep the misleading names alive. I leave the call order as it is, login before profile, so the profile attaches to the identified user. LoginFragment has the same login/profile pair, and SearchActionHandler, StoreFragment, PushManager, TalentAdapter, TalentViewHolder, AllProductBrandClickListener, AllProductListActivity and GotoPageHandler all send "search_tab_click". They all move together. Anything still importing app.tracking probably needs the same treatment before TrackFacade can go.

A test should check that each "search_tab_click" carries the same search_source, search_type and search_keywords values as before, including the empty keyword from the home search bar. It should also check that a logged-out home refresh calls logout. For a logged-in refresh it should check that login gets the memberSid and profile gets userId and phoneNumber in that order.